The community post list screen no longer builds against the current shared activity base class, its view model and the refresh-list library. It still overrides the old view-setup hook, reads view-model and bean data through getter calls, uses the old error channel and loading-dismiss call, and drives the pull-to-refresh layout and the image previewer through methods with unclear names. The screen should compile again and behave as before: pull to refresh, load more, end-of-list handling, liking, deleting, reporting, error toasts and image preview. The community profile, post detail and program list screens get the same update.

Right now the activity overrides `initViews` and does all its wiring there. It reads the view model through `getPostDatas()`, `getPostLike()`, `getRequestResult()`, `getOperationResult()` and `getErrorResult()`. It reads beans through calls like `getList()`, `getPageNum()`, `getPages()`, `getIslike()`, and changes like counts with `setIslike`/`setLikeNum`. The `SmartRefreshLayout` and `GPreviewBuilder` calls go through methods whose names are unclear, such as `O000O0O0O0OO0OO00OO`, so it is hard to tell which one finishes a refresh and which one marks the last page. The error observer calls `hideLoading()`, and the two result observers take a raw `CommonResponse`.

None of these match what the screen builds against now. The base activity's hook is `initView`, and loading is dismissed with `dismissLoading()`. The view model exposes `postDatas`, `postLike`, `requestResult` and `operationResult` as Kotlin properties. The empty/error page data comes from `getEmptyPageLiveData()`, which is the same accessor the profile and program list screens are moving to. `CommonResponse` is generic, so the delete and report observers need `CommonResponse<String>`. The beans are plain Kotlin properties: `list`, `pageNum`, `pages`, `islike`, `likeNum`, `commentId`, `imageList`, `text`.

I could add getter shims to the view model and beans, or wrap the refresh layout in a helper that keeps the old calls. That would keep two spellings of everything alive, and it would not help the sibling screens that have to change anyway. So I'm moving every call site to the names the libraries expose: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `isRefreshing`, `isLoading`, and on the previewer `setCurrentIndex`, `setSingleFling` and `start`. Each call gets swapped for its readable counterpart and nothing else changes.

Behavior has to stay exactly as it is:
- On a page-1 result the activity rebuilds the adapter, installs the load-more listener, scrolls to the top and finishes the refresh.
- On later pages it finishes loading with `true`, marks no more data when `pageNum == bean.pages`, and notifies an inserted range starting at `posts.size - bean.list.size`.
- An empty page 1 shows the empty view and finishes the refresh. An empty later page finishes loading and marks no more data.
- The like observer still moves the count by exactly one, and only for `islike` 0 or 1.
- The error path finishes the refresh only when `pageNum == 1` and the layout is refreshing. Otherwise it finishes loading, using the no-argument `finishLoadMore()`, only when the layout is loading. Then it dismisses loading and shows `bean.errorStr`.
- The 97, 98 and 99 result codes still trigger `autoRefresh()` only on page 1.

The profile, post detail and program list activities need the same migration, including the `RefreshLayout` import in the program list screen, which should come from the smart-refresh API package. Other users of these view-model accessors and refresh methods elsewhere in the project probably need the same treatment, and I still need to check them.

For tests, a view-model-driven test should pin down these cases:
- A page-1 result rebuilds the list and finishes the refresh.
- A page-2 result appends and inserts at the right range.
- Reaching `pages` switches the layout to no-more-data.
- An empty first page shows the empty view.
- An error while refreshing or loading ends the right indicator and shows the error text.
- Like toggles adjust `likeNum` by one.
- Delete and report observers accept the generic response.
- Preview opens at the tapped index.